The launcher test starts the app under Robolectric and checks that its launcher activity shows. On a device, the content providers declared in the manifest are created as the process starts: Firebase start-up with the google-services values, androidx.startup's WorkManager, and the file provider. Robolectric does not create them, so the test runs the app in a state it never has on a device. I want the test, and other tests that start screens, to have those providers up the way the device would, so they exercise the real start-up path.

Today startsTheAppAndShowsItsActivity takes the Application from RuntimeEnvironment, asks the package manager for the launcher activity and starts it. Nothing in that path creates the manifest's providers. Anything that depends on Firebase being initialised, WorkManager being configured, or the file provider being registered then either fails or is silently skipped. I want a small public static helper on AppLauncher so other tests can call it too, probably the upload and chat screens.

Rather than hard-coding each provider, I read them back from the package manager with GET_PROVIDERS. That way the list follows the manifest, including merged library providers. For each one I load the class by name and create it through Robolectric.buildContentProvider(...).create(providerInfo), so it gets its authority and info just as on a device. The checked NameNotFoundException and ClassNotFoundException become an IllegalStateException, because either one means the test setup is broken.

One edge case matters. All the tests run in one process, and WorkManager's initialisation through androidx.startup's InitializationProvider only works once, because WorkManager is a process singleton. So I skip InitializationProvider when WorkManager.isInitialized() is already true. The other providers are re-created on each call. Whether Firebase tolerates repeated initialisation probably still needs a look. The launcher test calls the helper first and still asserts that the launcher activity is shown. Running it alongside other tests that also call the helper should show that the skip keeps the second initialisation from failing.